RxPermissionsHelper keeps its mRxPermissions instance after a permission request ends in an error, and the second request path never releases it at all. The helper should drop that reference whenever a request ends, successfully or not, so stale instances are not retained or reused.

In the first request method, the subscription's onComplete sets mRxPermissions to null, and a comment there says the field is cleared only when the stream completes. The error consumer just logs with Log.e. So if the permission stream fails, the field keeps its old instance. The second subscription, which ends by calling callBack.deniedNeverAgain() in some cases, passes only an onNext consumer. That means it clears nothing and has no error handler, so a failure there probably goes to RxJava's global error handling.

I'll keep the current structure and clear the field in every terminal callback. In the first subscription, the error lambda sets mRxPermissions to null before logging, and I update the comment to say the field is cleared on completion or failure. In the second, I add an error consumer that does the same and an onComplete that nulls the field. Tests should check that mRxPermissions is null after the stream errors and after it completes, in both paths.